When publishing a post from the edit screen, media uploaded during an earlier, unsuccessful publish attempt can be posted again alongside whatever the current attempt uploads. A post should carry only the media uploaded for that publish, so users never see stale pictures or videos attached.

The activity keeps pic1Name, pic2Name, pic3Name and videoUrl as fields. onUploadVideo stores the returned URL in videoUrl, and a comment there says it is kept so later createShow calls include the video. In onUploadVideo, createShow is called with the three picture fields and the returned URL parameter, which shadows the videoUrl field. So if an attempt fails after some uploads succeed and the user publishes again, those old values are still set. For example, the user might switch from video to images. The isVideo flag picks which uploads run, but it does not clear results left from earlier attempts. That is how stale media ends up in the post.

The simplest fix is to null all four fields in the publish click handler. This goes right after the content check and before the isVideo branch starts uploading. Clearing them in the failure callbacks instead would miss some paths. I also need to rewrite the onUploadVideo comment so it says the URL lasts for one attempt only. I should probably check whether the image upload callbacks rely on these fields keeping values across attempts. A test should do a video attempt, then a retry with images only, and confirm createShow receives a null videoUrl.